The authorization-check interceptor can't be used because its token calls don't match the RxJava API. It loads tokens from `tokenClient` and clears them using calls with unclear names (`c()`, `f()`) that `Single` and `Completable` don't seem to offer. The interceptor should wait for token loads and clears on the request thread. That way expired or rejected sessions are still detected, cleared and reported as UNAUTHORIZED.

Today the interceptor tries to load "access_token" and returns null if that throws, which skips the rest. After a refresh it reloads "id_token" to rebuild the request. On a second 401–403, a refresh failure, or the else path, it clears tokens and pushes `UNAUTHORIZED`. The load and clear steps go through calls whose names are unclear. `TokenClient.load` returns a `Single<Token>` and `clear` returns a `Completable`, so those calls probably don't resolve. The sibling header interceptors have the same unclear calls on `Maybe`, and they need the same treatment with `onErrorResumeNext(Maybe.empty())` and `blockingGet()`.

An OkHttp interceptor runs synchronously on the calling thread. I'll use `blockingGet()` for loads and `blockingAwait()` for clears. Subscribing asynchronously would let the `UNAUTHORIZED` push, or the retried request, run before the tokens are actually gone. One edge case matters. `load` fails with `NoSuchElementException` when no token is saved, so `blockingGet()` throws rather than returning null. The first load's try/catch already turns that into null. A missing "id_token" after refresh throws inside the refresh block, which should land in its catch and clear the session. Tests should check three things: a missing access token passes the request through; a second 401 clears storage before the event is pushed; a missing id token after refresh ends in `UNAUTHORIZED`.